The profile jobs test asserts that the banner's header and text lie within the banner picture and read against its placeholder colour. That is about how the banner item itself is drawn, not about the profile page's layout, so the check does not belong here. The test should keep only the profile-level checks: the edit button apart from the list, the banner as wide as the page, and the tiles row.

The test now calls ScreenReading.frames() to force layout, finds the banner's ImageView by R.id.banner_image, and for R.id.banner_header and R.id.banner_text asserts two things. The text's frame must sit inside the image's frame, via frameOf, and the text's currentTextColor must read on the image's background, via readsOn. This ties the profile test to the banner's internal design and to a helper borrowed from the sale screen's test package, so any change to the banner component can break the profile test. The neighbouring checks only ask where the banner sits relative to the page, which is the part the profile screen owns. I am dropping the whole block rather than loosening one half of it, because both halves test the banner item, not the profile page.

Once the block is gone, frameOf, readsOn, ScreenReading and TextView have no other use in this file, so their imports go too. ImageView, View, ViewGroup and the remaining testing helpers are still imported and probably still used. Whether the banner's text placement and legibility are checked anywhere else needs a look, most likely in a test of the banner component itself. The remaining assertions on the edit button, the banner width against banners_recycler_view, and the thumbs tiles stay as they are.